Three things in the main screen misbehave, and its tests do not catch them. Drawing the signboard's pitch info fails because those views are never bound. A drag on the video before the players are ready can still move playback. The once-a-second refresh keeps running after the activity is destroyed. The pitch count should update as playback advances. An early drag should do nothing. Leaving the app should leave nothing scheduled on the main thread. The activity tests should cover all three.

Right now `Signboard.draw` sets the scoreboard and then writes to `tvInfoPitching`, the oval, the count and the base views. Those fields are never assigned, so the first draw throws a NullPointerException. The views sit on the info page, which the pager builds only after `setMainView`. That means I can't bind them when the main view is set. Instead I bind them from the root view on the first draw, when `tvInfoPitching` is still null. In the existing activity test, which already checks "P:00" and the player names, I'll add a call to `activity.signboard.draw(240)`. It should now show "P:82", from the `235 < index` branch.

Two more behaviours need tests. The first is a drag on the texture view before `getMainMediaPlayer()` exists. That drag must not carry over into a seek. After the players come up and a second passes, the main player should be Started with a position under 1000 ms. The second is the one-second refresh, which probably reposts itself on the main looper. Once the activity is paused, stopped and destroyed, that chain has to be removed. The check is that, after ten further seconds, the main looper's next scheduled task time is `Duration.ZERO`. This catches any leftover callback, not just the refresh. So destroy has to clean up everything it posted, and any other delayed posts still need a look.

The toast test that runs without the live file also needs the storage state pinned. I plan to give it a shadow, `ShadowUnmountedCard`, so that it does not depend on whatever external storage Robolectric reports by default. The new tests start through `AppHost.startApp()` and use `AppHost.drag` and `AppHost.advance`. If those helpers don't exist yet, they need writing along with the shadow.